In the swing configuration dialog, changing the node count or root direction should rebuild the swing effect's points. The callbacks that do this use an implicit reference that is hard to read and may not point at the swing effect. The dialog should clearly and reliably act on the current swing effect.

In `bindView`, the swing setup sits inside `swingEffect?.let { ... }` and refers to the effect as `it`. That includes the trailing lambdas given to `addProgressView(it.nodeCountParam)` and `addRg(it.rootDirectionParam)`, which call `it.resetPointsByParamChanged()`. I still need to check the callback types of `addProgressView` and `addRg`. If those lambdas take a single parameter, the inner `it` is that parameter and not the swing effect, so the rebuild would either hit the wrong object or only compile by accident. Even if they take no parameter, nested `it` is a shadowing trap and the compiler probably warns about it.

The fix is to name the `let` parameter `swing` and use it throughout the block: the parameter arguments, `resetPointsByParamChanged`, and the `switchOpen` state and listener. I prefer this to renaming the inner lambda parameters because it makes the outer reference explicit no matter what the callbacks take. Behaviour should otherwise stay the same. `switchOpen.isChecked` is still restored before the listener is attached, and the listener still writes `visible`. A test should confirm that changing the node count or root direction rebuilds the points on the swing effect itself, and that toggling the switch updates `visible`.